The login helper misbehaves on devices or apps that lack the expected Smartisan setup. When the app declares no SMARTISAN_APPID meta-data, the stored app key becomes the literal text "null". Checking cloud login crashes when the account center provider is absent or returns nothing. Both cases should degrade quietly.

When LoginApi reads the meta-data, it passes bundle.get("SMARTISAN_APPID") straight to String.valueOf. A missing key yields null, and String.valueOf(Object) turns that into the four-character string "null". mAppKey then looks set when it is not, and any later check for a missing key probably passes. I'll keep the value in a local first and assign null when it is absent, so mAppKey only holds a real id. The surrounding catch still covers a null metaData bundle, which stays as it is.

isSmartisanCloudLogin calls ContentResolver.call on the accountcenter URI, then calls getBoolean on the result. On a device without that provider, call can throw, and it can also return null, which makes getBoolean fail with a NullPointerException. I'll wrap the call in a try/catch and treat both an exception and a null bundle as "not logged in", returning false instead of crashing. Tests should cover a manifest without the meta-data (mAppKey stays null), a provider that throws, and a null bundle, and the last two should return false.